In TimeoutEventDispatcher, scheduleTimeout spreads a single scheduling call across several one-use locals: the flag, the scheduler, the task and the time unit. This buries the actual intent. The method should read as one flag lookup and one schedule call, with its behaviour left exactly as it is.

Today scheduleTimeout reads Flags.TIMEOUT_DELAY_MS through AdClientRegistry.INSTANCE.flagReader and casts the result to Integer. It builds a SwitchedRunnable with kind 2 bound to this. It then schedules that runnable on this.scheduler with the delay in milliseconds and stores the future in timeoutFuture. Each value passes through a local that is used only once, including an explicit (long) cast on the delay. I plan to inline them all. I keep delayMs because it names the unboxed flag value. Dropping the (long) cast is fine, because int widens to long implicitly for schedule.

The behaviour must not change. The flag is still read on every call, so a changed flag still affects only later schedules. The earlier future is still overwritten without being cancelled, and the comments about both points stay accurate. Once IntFlag and possibly ScheduledExecutorService are no longer named here, their imports may become unused, so I need to check them. A test should confirm that the delay follows the current flag value and that the runnable fires after that delay.